Each web service call in the app is created with a bare number as its request ID. In the MSISDN invoice details pager fragment, for example, the ID is 60, and elsewhere we pass 24, 25, 44 and so on. Nothing shows what a number means, and duplicates or typos are easy to miss. Every call site should instead use a named, shared request ID, so each call is readable and there is one place to check which IDs exist.

Right now `requestInvoiceDetails` builds `MSISDNInvoiceDetailsWebService.newInstance(activity!!, 60)`. The second argument is an integer request ID that the callbacks probably use to tell responses apart. The same pattern shows up in the logout helper (24), top-up (25), forward-to-number core services (44), report lost SIM (6), contact us (37), forgot password (13), packages (16), change password (12), bulk core services (31) and users data (45). These magic numbers give no hint of which service they belong to, so a collision between two services would go unnoticed.

I'm adding named IDs to a `RequestIds` group inside `BakcellWebServicesConstants` and importing it at each call site. Here that means `RequestIds.MSISDN_INVOICE_DETAILS_ID`. I'm not making each web service class supply its own ID, because that would change every `newInstance` signature. Each constant must keep the exact value it replaces, 60 in this case, so behaviour doesn't change. Any existing code that compares against the literal still needs a look. A simple test should assert that the constants keep those values and that no two are equal.